The POI list should show the distance from the user's current location to each place, and it should hide that distance when no fix exists yet. The application class now holds the current position as a place object, where latitude 0 means no fix yet. The list still reads the old location field, and a tag's text colour comes from another library's resources. Both should follow the app's own definitions.

Today the adapter checks Application.location for null. If it is set, the adapter computes a distance with DistanceUtil.getDistance from that point to the POI, truncated to whole metres. Bus and subway lines get no distance. The application now exposes Application.myLocation, a PoiBean that always exists. HomeFragment fills it on every valid fix, and latitude 0 means no fix. A null check no longer tells me anything. The right guard is latitude not equal to 0, and the start LatLng should read myLocation's latitude and longitude. The tag colour also comes from com.just.agentweb.R.color.white. I want the app's own R.color.white, which probably exists, though I still need to confirm it does.

MapNavigationDialog builds its Baidu route from the same old field, so it moves to myLocation as well. Other readers of Application.location still need a look. One edge case is a genuine fix at latitude 0 on the equator, which would read as no fix. A test should check that the distance view is hidden or unset while myLocation is fresh, that it is computed once a fix is stored, and that line POIs stay GONE.